The billing processing interface no longer matches how payments actually run. The service code already resolves card and SBP payments to polling results and uses the mobile supply response, but the interface still promises plain payment results. It still exposes sandbox and debug flags at initialization and asks for parameters the flows no longer use, such as the card id for binding-token payments and the CVN for saved cards. It also leaves out inputs that are needed, such as the payment status signature. The interface should describe the real contract so that implementations and callers type-check against what actually happens.

Right now the interface exposes `sessionToken` as a non-null property. `initialize` takes `sandboxMode` and `debugMode` and resolves to `Unit`. `startPayment` takes a payment token, a credit flag, an email and a tag. Every pay method resolves to `XPromise<PaymentResult>`. Meanwhile `BillingService.payWithNewCard` and `payWithSbp` already return `XPromise<PaymentPollingResult>`, and the new-card path branches on `MobileSupplyPaymentResponse.statusWarning()`. The interface and the code that probably implements it have drifted apart. Around them, the analytics, tokenize and environment contracts are being brought in line at the same time.

The session token does not exist until the session is initialized, so a non-null property either lies or forces a placeholder value. I'm turning it into `getSessionToken(): String?` so the "not yet initialized" state is explicit. `initialize` should take the 3DS options (`binding3ds`, `experiment3ds`) in place of sandbox and debug flags, which belong to environment configuration. It should resolve to `InitPaymentResponse` so callers get the init data back instead of needing a second lookup. `startPayment` becomes the 3DS authentication step: it takes the email, the authentication result, `acsEci` and `acsImageData`, and resolves to `MobileSupplyPaymentResponse`. `confirmPayment` now takes the CVN instead of a tag and returns the same response type.

For the card methods, `payWithSavedCard` stops taking a CVN, and `payWithBindingToken` stops taking a card id, since the binding token already identifies the card. Both gain a nullable `paystatusSign`, and I'm moving `tag` next to `email` so the optional metadata sits together. `payWithSbpToken` takes an email instead of a purchase token, matching the other flows that use the session's own token. All pay methods resolve to `PaymentPollingResult`. I could have kept `PaymentResult` and mapped to it inside implementations, but that would throw away polling information the service already produces. It would also keep two result shapes alive.

Edge cases: `getSessionToken()` must return null before `initialize` resolves, and callers now have to handle that. `paystatusSign` and `tag` are nullable and should pass through unchanged when absent. Reordering parameters in `payWithSavedCard` and `payWithBindingToken` can break positional call sites silently where types line up, since `email`, `tag` and `paystatusSign` are all `String?`. Every caller needs a careful look, and I should probably prefer named arguments there. The doc comment saying every method except cancel returns an XPromise no longer holds, since `getSessionToken()` returns a plain `String?`.

Beyond this interface, every implementation and mock needs updating, along with any UI or bridge layers that call `initialize`, `startPayment` or `confirmPayment`. Tests should pin down a few things: the session token is null before initialization and set after; `initialize` surfaces the `InitPaymentResponse`; saved-card and binding-token payments forward `paystatusSign` and `tag` to the right places without mixing them up; and a warning status on supply rejects the promise instead of starting to poll.